Across the app, activities report success to their callers with a bare -1 passed to setResult, as in UserNameSettingActivity after a name is saved. Readers have to know, or rely on a comment, that -1 means "OK". We want every such success result to name its meaning explicitly, so the code reads clearly and stays consistent. What callers receive, and when, must not change.

In UserNameSettingActivity, two success paths build an Intent carrying the trimmed name under "userNameOK" and call setResult(-1, intent), then post a delayed Runnable. One of them carries a comment explaining that -1 is RESULT_OK. The value is correct, but it is a magic number. The same pattern occurs in many other activities, callbacks and handlers. Since Activity.RESULT_OK is -1, swapping in the named constant changes nothing at runtime. This file refers to it through the static name Activity.RESULT_OK rather than an unqualified RESULT_OK. That is probably because the calls go through UserNameSettingActivity.this from inner classes, so I add an import of android.app.Activity. Helper classes that hold an activity reference, such as SaveResponseCallback and QrCodeHandler, need the same import. Direct Activity subclasses can use RESULT_OK unqualified.

I leave extras, delays and finish ordering untouched, and the existing comments can stay. A test should confirm that after a successful rename the caller receives RESULT_OK with "userNameOK" set to the trimmed text. A search for any remaining setResult(-1 across the project should come back empty.